The quote type in CVS.quotes is called QuoteData, and it should be called QuoteModel across the codebase. The quote cache, option cells, depth-of-market data, contract state, history provider and column rows all use the old name. They need to agree with the new name so the project still compiles and reads consistently.

QuoteCache keeps a package-visible field named quote. It takes it through setQuote, which calls refreshAll right away, so the Javadoc says the quote must not be null. It hands it back through getQuote, and another accessor wraps it in Optional.ofNullable. All of these use the type QuoteData, imported from CVS.quotes. The type is being renamed to QuoteModel, so every one of these references has to follow: the import, the field, the setQuote parameter and the getQuote return type. This is a rename only. The null contract and the refreshAll behaviour stay as they are.

I am doing a real rename and not leaving QuoteData behind as an alias. An alias would keep two names alive for the same idea. Other classes reference the type too, including OptionCell, DoMTableData, ContractState, HistoryProvider2 with its TradingGateway overrides and Javadoc @see links, and ColumnRow's null casts. They all have to move together. The TradingGateway interface itself probably needs the same edit, which is worth checking. The main check is that everything compiles, with no QuoteData references left, Javadoc included.